The unite login screen's bound views have names that say nothing: `layout1`, `layout2` and `text`. Whoever reads the screen has to open the layout XML to learn that one container holds the verification-code entry, the other holds the password-setting fields used when the phone number is not registered, and the text view shows the agreement and privacy notice. The listener parameter `p0` and the span locals `spannableString`/`spannableString1` are just as opaque. These should be renamed after their roles so the flow reads on its own. Behaviour, view IDs and layouts must not change.

In `UniteLoginActivity`, three views are bound with `@BindView` under unclear names. The container bound to `R.id.layout1` is hidden when the server replies "手机号还未注册". At that point the container bound to `R.id.layout2` is shown and `uniteLogin` is disabled, so the first is the code section and the second is the password section. The `TextView` bound to `R.id.text` gets the registration sentence, then the two clickable spans for 《使用协议》 and 《隐私权条款》, then `LinkMovementMethod`. I'll rename the fields to `codeLayout`, `passwordLayout` and `agreementText`, and the span locals to `agreementLink` and `privacyLink`.

Renaming the resource IDs as well was an option. I'm keeping `R.id.layout1`, `R.id.layout2` and `R.id.text` as they are, because changing them means editing the XML and any other code that might look these IDs up. I haven't checked whether anything else references them, so that would need a look first. Only the Java field names change.

The binding class assigns these fields directly, and unbind nulls them, so it has to change in step with the activity. Otherwise it won't compile. I'll update the assignments and the null-outs to the new names. I'll also update the description strings passed to `findRequiredViewAsType`, so that a missing-view error names the real field. While I'm in there, the `doClick(View p0)` parameter in both `DebouncingOnClickListener`s becomes `clicked`. That's a purely local rename.

Nothing else in behaviour should move. Click routing through `onViewClicked` stays the same, and so do the listener cleanup on the kept view references and the span ranges. Any other class that reaches these fields by their old names would break at compile time, so a full build is the real check. A quick manual test should confirm three things. The agreement text still renders with both links clickable. Tapping the code and login buttons still works. An unregistered number still swaps the code layout for the password layout.